The push code's Realm helper calls Realm through opaque names (k, l, d_2 and one-letter methods), so nobody can tell what it configures or what happens when the stored schema no longer matches. It should use Realm's real public API, keeping the same behaviour: open the default Realm and recreate it when a migration would be needed.

Today RealmFactory builds a configuration with the l builder over Archer.getInstance(), calls a(...) with d_2.l(), then a() and b(). createRealm opens it with d_2.f(config), and on RealmMigrationNeededException calls d_2.h(config) and opens it again. Judging by how they are used, f is getInstance, h is deleteRealm, l() is getDefaultModule, the bare a() is deleteRealmIfMigrationNeeded and b() is build. I am writing that out as RealmConfiguration.Builder, setModules, deleteRealmIfMigrationNeeded and build, with Realm.getInstance and Realm.deleteRealm, so the file behaves the same as before.

I am keeping the catch even though the configuration already asks Realm to delete on a schema mismatch. It costs nothing and covers the case where that exception is still thrown. The same clean-up of names is running through AppModule (OkHttpClient, Picasso, Otto's Bus), so the Realm imports should match that style. A test should check that createRealm returns an open Realm for the default module, and that a store with a mismatched schema is deleted and reopened rather than crashing.